Collection services built on a receiver (input) plug-in that the collect-service type enum does not list get no type at all: the lookup returns null, so they cannot be handled. Any pull through such an input plug-in should get a generic plug-in pull type. A service with no input plug-in should still get no type.

Today checkType streams over values(). It keeps the entries whose inputPluginId equals the given one, ignoring case. It keeps only those whose parsePluginId is null or equals the parser id. Then it returns the first match or null. So every input plug-in that has no dedicated entry resolves to null, and callers probably treat that as "unsupported". I want the fallback to be PLUGIN_PULL whenever an inputPluginId is given, and null only when inputPluginId itself is null. Keeping null for that case stops a service with no input plug-in from passing as a pull.

One edge case needs care. A known input plug-in paired with a parser that no entry accepts also falls through to PLUGIN_PULL now, not null. I accept that, but I should check how callers use that result. The matchType javadoc gets the same wording. I still need to check that its body actually behaves that way, and that callers which null-check the result still make sense.

Tests should pin down four things. Existing input and parser pairs still map to their own types. An unknown input plug-in id yields PLUGIN_PULL. A null input id yields null. A known input with an unmatched parser yields PLUGIN_PULL.